The web-app tests have no check that a "tws://balances" link coming from a web page opens the account balances web app. Such links can arrive with no title and no display rules, so that path is easy to break without anyone noticing. I want a test that follows such a link, confirms the balances web app activity is the one launched, and confirms it loads the portfolio balances page from the test server. It should also save a screenshot, so the flow is pinned down and visible.

The web-app test class already drives the app through a session object: it starts activities, reads the URL a screen loaded with loadedUrl, and pulls pages with fetch. It also resets the legacy-menu config in a finally block. Nothing in it exercises the tws link route, though. A link from a web page reaches TwsLinkUtil.openTwsLink with a MobileTool.IMobileToolDataProvider. In that case the provider has nothing to give, so getTitle and getDisplayRules both return null. That null case is the one I most want covered. It is probably where a change in how the title or rules are read would break first.

I'll call openTwsLink on m_session.m_main with Uri.parse("tws://balances") and an anonymous provider that returns null for both methods. Then I'll take the next started intent from AppSession.nextStarted(), assert it is not null, and check that its component class name is BalancesWebAppActivity. Checking the intent, not just any screen, ties the assertion to the link's routing. Next I show that activity through AppSession.show with the same intent, so it starts the way the link would start it.

Past routing, the test should show that the activity loads the right web app. The loaded URL should start with the test server's baseUrl followed by "/webapp/portfolio_balances". A prefix check leaves room for any query parameters the activity adds. Fetching that URL and looking for the "<h1>portfolio_balances</h1>" heading proves the server really serves that page. A screenshot saved as "balances" completes the record. The new imports are Intent, Uri, the activity, MobileTool and TwsLinkUtil.